The parameter factory now builds boolean and float parameters through a single overloaded `create` entry point, chosen by the type of the default value. The old separate `toggle` and `decimal` calls are going away, so OptionBlock's compressor depth, level and envelope filter wiring needs to use `create`. In addition, the high-pass control's per-index hook is now `getOffset`: how far the handle sits from its frequency, not a resolution. OptionBlock's fixed-curve filter should override that hook and keep returning 0.05 for every index. Without both changes this class falls out of step with the rest of the module.

Today OptionBlock builds the compressor's parameters with two differently named factory calls. It uses `toggle` for the depth-on switch (id 3085) and the envelope filter's on switch (id 3593). It uses `decimal` for the level (id 3084, default 0.0 on the trim scale) and the envelope frequency (id 3594, default 10699.0 on the lowCut scale). Each parameter is attached to the compressor or filter and then registered. The nested FixedCurve overrides `resolution(int)` on PreHighPassControl and returns 0.05 for every index.

The factory is moving to one overloaded `create`, where the default value's type picks the parameter kind. Other builders such as EqModule and ActionBuilder are switching the same way. So I replace each `toggle` with `create(path, false)` and each `decimal` with `create(path, default, scale)`. Paths, ids, defaults and scale constants stay exactly as they are. I could add local helpers that keep the old names, but that would leave this class speaking a different vocabulary from its neighbours, and I see no benefit.

The FixedCurve override has to follow the base class's renamed hook. If PreHighPassControl no longer declares `resolution`, the `@Override` would fail to compile. If it still did, the override would be harmless but dead. I rename it to `getOffset` and keep the 0.05 return value. I also rewrite the Javadoc so it describes the handle sitting 0.05 off its frequency, because "resolution" no longer fits what the value means. The private constructor and the note that only OptionBlock creates it stay. I still need to confirm the base method's exact signature, with an int parameter and a float return.

One edge case is overload resolution. A literal `false` has to bind to the boolean variant, and `0.0F` or `10699.0F` with a scale has to bind to the float variant. The arguments differ in arity, so this is probably unambiguous, but it is worth confirming. A test should build OptionBlock with depth, level and envelope enabled. It should check that each parameter keeps its id, default value and scale, that the compressor's only filter is a FixedCurve, and that `getOffset` returns 0.05 for several indices.